The Rx chains in AdsPanelStateHolder are hard to read and review. Several steps are written as single-letter calls (V, y, H, L, n), while other chains in the same file already use readable operator names like map and filter. Nobody can tell at a glance whether a step switches, maps, filters, changes thread or drops duplicates. That makes the ad panel and cinematic state wiring risky to change. The chains should spell out their operators by their standard names and behave exactly as they do today.

AdsPanelStateHolder builds the ad panel and cinematic state out of several Flowable pipelines. The app state stream goes through WatchDataMapper.MAPPER_3, WatchStateFilter.FILTER_2 and WatchDataMapper.MAPPER_4. A combined stream goes through ChainedFunction, a hop to presenter.scheduler, DispatchFunction and MAPPER_5. The scheme stream is mapped with PropertyMapper, and a few more ChainedFunction and DispatchFunction steps follow. Most of these steps go through the one-letter methods V, y, H, L and n. Yet within the same class, schemeFlowable.map(PropertyMapper.MAPPER_3) and visibility.filter(WatchStateFilter.FILTER_4) already use the named forms. So the file mixes two spellings for what are probably the same operators.

The short names carry no meaning, and that is the whole problem. From their arguments and placement I read V as switchMap: it takes ChainedFunction or DispatchFunction, or a mapper that returns a stream. H reads as map, y as filter, and L as observeOn, since its argument is cast to Scheduler. n reads as distinctUntilChanged, because it sits right after combineLatest and after a map of panel properties. I will write each call with the standard Flowable method it stands for, so the data flow reads directly.

I am not adding wrappers or helper methods on top of the single-letter calls. Doing that would leave two names for one operator and hide the intent behind another layer. The better course is to use the method names RxJava itself exposes, which the file already uses in places. I am also leaving ax() and aC() alone. Their meaning is unclear from this code, and guessing wrong would change subscription or sharing behaviour without anyone noticing. They can be named later, once someone has confirmed what they do.

The main risk is semantic, not syntactic. If V were really flatMap or concatMap rather than switchMap, renaming it would change how overlapping inner streams are handled. The ChainedFunction pipelines, such as the one that combines playheadStream and stateStream, would then stop cancelling stale inner subscriptions, or would start cancelling them. Before I commit to each name, I still need to confirm that each short method resolves to the operator I am naming. The same goes for observeOn, where the thread hop has to land in the same spot in the chain. Otherwise DispatchFunction could run on a different thread.

Sibling classes get the same cleanup. PlaylistRecommendationSource replaces K with filter, and on the legacy Maybe path j, C and M become ofType, map and switchIfEmpty. WatchEndpointHandler now calls subscribe instead of am. ShortsStateHolder casts its flows to ConnectableObservable before calling connect. Keeping these consistent avoids a half-migrated codebase. Other callers that still use the short forms should probably get a look too.

A test should pin down that behaviour is unchanged. A new upstream emission into the ChainedFunction step should cancel the previous inner stream. Repeated equal values from the combineLatest of visibility and palette should come through only once. Values filtered out by WatchStateFilter.FILTER_2 should never reach MAPPER_4. DispatchFunction should run on presenter.scheduler. A test scheduler and TestSubscriber on waitStream and nextStream would cover most of this.